The badge screen no longer builds against the current shared framework and common-base libraries. It still imports the result-code type from an old package. It calls helpers under unclear names for dp conversion and status-bar height. It also uses view-helper, API-client and toast methods in forms that other screens have already moved away from.

It needs to use the same utility and framework API that the other activities are being moved to, and behave exactly as before. That covers the bar height, the title, the badge lists, the count text, and the error toast with finish.

Right now the badge screen sizes its top bar from `d_2.a(this, 55)` plus `d_2.f(this)`. It computes the scroll threshold with `d_2.a(45.0F)`. It imports `ResultCode` from `com.ralrolor.projectframe.result`. Beyond that it calls `viewUtils.setText`, `ApiClient.checkResult` and `ToastUtils.showResult`. The names on `d_2` are unclear, and it is hard to see from the call sites which one converts dp and which returns the status bar height. Sibling activities are being moved to `app.util.CommonUtils` and `com.ralrolor.projectframe.net.ResultCode`, and toward `setText2` on the view helpers. This screen has to follow, or it stops compiling once the old entry points are gone.

The mapping has to follow what each call does, not its position.
- `d_2.a(this, 55)` is the context-based dp-to-pixel conversion, so it becomes `CommonUtils.dpToPx`.
- `d_2.f(this)` is the status bar height, so it becomes `CommonUtils.getStatusBarHeight`, the same call the challenge and coach course screens use.
- The context-free `d_2.a(45.0F)` in `onScroll` becomes `CommonUtils.dpToPxStatic`, matching how the challenge detail screen converts its 230dp fade distance.

I'm assuming the static and context variants produce the same pixels on a normal display. That probably holds, but it is worth a quick look at `CommonUtils`.

On the result side, `checkResult` becomes `handleResult` and `showResult` becomes `showError`. The callback shape stays the same: it still takes a `resultCode`, and `closeLoding()` still runs before the branch, so the dialog closes on failure as well as on success. `setText` on the title and on `numTv` becomes `setText2`. The title argument keeps its constant `1 != 0` condition, so the title remains `BadgeActivity_text1`. I'm keeping this a pure rename and not touching that logic. The layout params still replace the XML ones, with height `barH + statusBarHeight`.

The import of `ResultCode` moves to the `net` package. `MapUtils` and `ToastUtils` stay under `projectframe.util`, which already matches the other screens. I should still check that `showError` accepts the same result-code type that `handleResult` passes. I should also check that `setText2` on the view helper takes an id and a string as `setText` did. The coach course screen already calls `setText2` on a view holder, which suggests it does.

A test should pin down the following:
- The bar view height equals 55dp in pixels plus the status bar height.
- The title shows the first badge title string.
- On a successful `getBadges` response, the count text is formatted from `getBadgetNum`.
- On a failed response, the loading dialog is closed, an error toast is shown, and the activity finishes.
- Scrolling past the top view's height minus 45dp triggers the threshold branch, just as it does now.